The in-app feedback manager misbehaves in two situations. When `startCountdown` is called while a countdown is still running, the earlier timer keeps ticking and finishing alongside the new one. When `startCoolingPeriod` gets a null config or a null cooling period, the app crashes. Both should be handled without crashing or duplicate timers.

`startCountdown` assigns a fresh `CountDownTimer` to the lateinit `countdown_timer` every time it is called. It never stops the timer already held there. The old timer keeps running on its own and will still fire its ticks and `onFinish`, so finish logic could run twice or at the wrong moment. I cancel the existing timer before replacing it. The `::countdown_timer.isInitialized` guard is needed because touching an uninitialized lateinit would throw on the very first call.

`startCoolingPeriod` reads `config?.coolingPeriod!!`, and its own comment admits this throws a NullPointerException when either value is null. Without a configured interval there is nothing meaningful to cool down. I return early with an elvis, and I do it before `cooling` and `cancelled` are touched, so state is left as it was.

Tests should cover two things. Calling `startCountdown` twice should give a single finish. A null config, or a config with no cooling period, should leave `cooling` unchanged and not throw.